Tapping the "more" button on a recording should open its popup menu, with icons, built from the record menu. Right now the listener that opens it probably does not build or run properly. The more-button path needs to work the same way it does for the other record list.

Today RecordMoreMenuListener implements OnItemMoreClickListener but overrides onItemClick. RecordItemMoreListener implements the same interface through onItemMoreClick, so this override probably does not match the interface. The body calls PopupMenu and MenuPopupHelper through short, unclear methods: b(true), b(), a() and c(). Their intent is still readable: force icons, inflate R.menu.record_more_menu into the menu, attach a MenuItemClickListener, and show. I plan to rename the override to onItemMoreClick and use the support library calls setForceShowIcon, getMenuInflater, getMenu, setOnMenuItemClickListener and show. That matches RecordItemMoreListener, so I keep the reflection approach and do not invent another one.

Other code has to change with it. MenuItemClickListener needs to implement PopupMenu.OnMenuItemClickListener with onMenuItemClick and take a RecordMoreMenuListener as its owner. RecordMoreClickListener should call recordListener.onItemMoreClick with getAdapterPosition. One edge case: if mPopup is missing, the exception is only printed and the menu still appears, just without icons. A test should check that tapping more shows the record menu and that choosing any item returns true.